The view-binding classes for the decoration list holders name their unbinder factory `createBinder`, yet it returns an unbinder. Related binders, such as the bowgun tree one, already use `createUnbinder` in their base class. The mixed naming makes the binding code harder to read and easy to get wrong when overriding. The naming should be consistent everywhere.

In the decoration component holder binder, `createBinder(holder)` returns a new `DecorationComponentHolderUnbinder`. `bindViewHolder` calls it before assigning `mTitle`, `mAmount` and `mImage`, keeps the result in a local named `binder`, and returns it once all three are bound. The decoration view holder binder follows the same pattern. The bowgun tree binder overrides a base `createUnbinder(BowgunListController$TreeHolder)` and forwards it to its own typed `createBinder`. So the same idea goes by two names, and the local variable name hides that the result is an unbinder. I'll rename the method to `createUnbinder` and the local to `unbinder` in all three classes, and leave the binding behavior alone.

In the bowgun class, the rename turns the typed method into an overload of the inherited `createUnbinder`. The override casts its argument to `WeaponTreeComponentVH`, so at compile time it should pick the more specific overload rather than call itself. I need to make sure that cast stays in place. For the decoration classes, I should still check whether a superclass declares a `createUnbinder` with a compatible signature. I also need to update any remaining callers of `createBinder`. A test should check three things: `bindViewHolder` returns the holder-specific unbinder, the required fields are set, and the bowgun cast of `super.bind`'s result still succeeds without recursing.